The two image-rendering methods in ChartPaintAWT, the one producing an RGB image with a white background and drawImagePNG producing a transparent ARGB image, each create a Graphics2D from a fresh BufferedImage and never release it. Every chart export therefore leaves a graphics context's native resources for the garbage collector to reclaim. This matters when many charts are rendered in a row. The graphics context should be released once drawing is finished, and the returned images should look exactly as they do now.

Both methods build a BufferedImage and pass image.createGraphics() inline to painter.setGraphics. The methods keep no reference of their own to that Graphics2D, so after docPainter.draw finishes no one calls dispose on it. The RGB variant also reaches the same object through painter.getPainterGraphics().getGraphics() to fill the background white. Since these methods create the context themselves, they own it and should dispose of it. I'll hold the Graphics2D in a local variable, give it to the painter, and call graphics.dispose() after draw and before returning the image. Disposing does not affect the pixels already written to the BufferedImage, so the output stays the same. The overload drawImagePNG(Graphics2D gp) takes a caller's graphics, and that context belongs to the caller, so I leave it alone.

I'm choosing a plain dispose after draw rather than wrapping the drawing in try/finally. That keeps the change small, but if draw throws, the context is still not disposed; in that case the image is never returned and the context becomes garbage anyway. I should check that PainterAWT and ViewPaintAWT don't keep the graphics and use it after these methods return, because a disposed context would misbehave there. A test should render both variants and check that the size, the white background for RGB, and the transparency for ARGB are unchanged.